The account tests need two improvements. When a drawer entry never appears, the test fails without saying what was on screen, which makes failures hard to diagnose. The language-switch test is also flaky: after switching to Polish it tries to open "Ustawienia" before the restarted app's drawer shows Polish titles. And there is no coverage for an account that is not yet activated. Signing in with one should keep the user on the login screen with the app's access-denied message, and asking to resend activation should show the app's confirmation dialog.

The `open(module)` helper opens the drawer and waits up to 20000 ms for the module title to appear among `host.texts()`. On timeout it fails with a bare assertTrue, so I learn nothing about what the drawer actually showed. I'll give the assertion a message that includes the module name and the current texts. The helper keeps the same behaviour, and failures become readable.

In the language test, after picking "polski" I wait for a new MainActivity instance, then call `open("Ustawienia")` right away. The new activity can exist before its drawer is populated with Polish titles, probably because the locale config reaches the recreated app later. So the 20000 ms wait inside `open` can run out. Raising that timeout would be the obvious alternative, but it would slow every caller. Instead I'll add a dedicated wait of up to 45000 ms that reopens the drawer on each poll and checks for "Ustawienia". Reopening on each poll matters because the activity can still be replaced while I wait, and an earlier open call would then be lost.

For the new test I enter the event with "135790", wait for LoginActivity, and sign in as ewa@example.org after accepting the terms. The assumption is that the test backend treats that account as not activated; I should confirm that before relying on it. I compare against `R.string.error_access_denied` rather than a literal so the test follows the app's own text. The test should pin down that this message appears and that the current activity is still the same login instance, so there is no navigation. Clicking the `email_resend` text should then show the app's dialog: the OK text is visible and the denied message is gone.